The popup placement code reads four static fields on GameScreen whose names say nothing true about what they hold. One is called "minSpan" but is the player's horizontal stage position. Two others, "savedZoom" and "minDistance", are really the left and right edges of the visible world area beside the HUD. Anyone tuning popup layout on mobile ends up guessing. I want these fields, and every place that reads them, to carry names that describe their real meaning. Popup sizing and positioning must stay exactly as they are today.

This popup manager sizes and places popups from four static fields on GameScreen. On mobile, the panel width is (minDistance - savedZoom) * 0.9. From that it takes away the icon size plus 8 when there is an icon, and then 12 more, with a floor of 150. The horizontal anchor is minSpan when it is positive, and half the stage width otherwise. The x position is clamped between savedZoom + 10 and minDistance - popupWidth - 10. Math.max is applied last, so the left bound wins when the popup is wider than the span. The same rules appear again in the resize listener, so a resize lands where a fresh popup would. PopupMessage and PopupMessage2 copy the same pattern. The problem is only the names: savedZoom and minDistance act as the left and right edges of the world area, and minSpan acts as the player's x in stage coordinates. The Javadoc on minDistance even talks about a "first measured distance", which misleads.

I will rename the fields in GameScreen to playerStageX, playerStageY, worldAreaLeft and worldAreaRight, and update every reader. I prefer this to adding accessor methods or a small layout object. The fields are read in many places across three popup classes, and a direct rename keeps behaviour identical with the least churn. I will keep the initial values: the two player coordinates start at -1, which the "> 0" checks treat as unset, and worldAreaRight starts at Float.MAX_VALUE, meaning no right limit until the HUD sets one. I will rewrite that Javadoc to say this. While in GameScreen, I will also give the private health/mana fields in applyPlayerState names that match their use (maxHealth, healthRatio, barEaseRate and so on), and rename the experience parameter to manaCooldown, since it feeds the mana-cooldown display.

The edge cases do not change with a rename. Before the right edge is set, the mobile width comes from Float.MAX_VALUE minus the left edge, and the clamp's upper bound is effectively unbounded. When worldAreaRight - worldAreaLeft is narrow, the 150 floor can make the popup wider than the span, and then worldAreaLeft + 10 wins. These are existing behaviours and deserve their own look later. I also need to find whoever writes these statics, probably the HUD or the player-tracking code, and rename those writes too, or the build breaks.

A test should pin placement down as unchanged: a known player x inside the span gives a centred popup; a non-positive playerStageX falls back to the stage centre; a popup wider than the span sits at worldAreaLeft + 10; and a resize reproduces the first position.